The activity passes its settings to DisplayPowerOnService as intent extras whose keys are typed out as string literals ("showTime", "showBright", "autoFin", "timeFin"). One misspelled key would make the service silently read a default and behave wrongly. These keys should be defined once and shared, so the sender and the reader cannot drift apart.

Right now the method that builds the service intent attaches the display duration (5, 10 or 15, depending on the selected radio button), the brightness string "DIM" or "FULL", the auto-finish boolean, and, when the checkbox is on, the finish time text from appFinTime. Every key is a bare literal. The service probably reads the same literals back, and a typo on either side compiles fine and just yields a missing extra. I'm introducing KEY_SHOW_TIME, KEY_SHOW_BRIGHT, KEY_AUTO_FIN and KEY_TIME_FIN and using them in place of the literals. The values each branch puts in stay exactly as they are.

The constant values have to equal the current strings. The service side, and any saved state or other callers that use these names, still need a look so that they refer to the same constants rather than their own copies. Where the constants should live also needs a decision, and it isn't settled yet. They could sit on this activity, or on the service, which is the actual consumer. I'm leaving the absolute-millisecond finish time that follows alone. A useful test starts the activity with each radio and checkbox combination and checks that the resulting intent carries extras under the expected key strings.